When the viewer rebuilds a report's rows, the report throws away the row objects it was handed and re-creates them from their JSON. The report should keep the exact rows the viewer built, while its stored JSON still stays in step.

Today `Report.updateRows` does two jobs. It rebuilds `tabrows` by constructing a new `TableRow` from each JSON object, and it stores the array under "tabrows" in `json`. The constructor reaches its rows through the same method. So when `ViewerForm` already holds the `TableRow[] rows` it serialized into `jrows`, the report ends up with fresh copies rather than those instances. That is a wasted round trip, and anything tied to the original objects probably no longer points at what the report holds. `ReportList.updateNames` has the same pattern: it re-derives `names` with `RepoView.strings`.

I am narrowing `updateRows` to keeping the JSON only, and documenting that callers set `tabrows` themselves. The constructor parses "tabrows" inline, treating a missing array as zero rows. `ViewerForm` assigns `report.tabrows = rows` before calling it. `updateNames` is trimmed the same way. Every other caller of either method still needs checking, because each must now set the field itself. A test should check that after an update `report.tabrows` is the same array that was passed in, and that `json` still matches it.